In count-mode practice, if the previous session's stops are still held in the shared jump-line data when a new session starts, the first pause is recorded wrongly and the uploaded segments are off. Each session should start from zero regardless of leftover state.

In PractisingActivity, addCountList decides whether a stop is the first by checking LiveDataKey.jumpLine's countList, but it reads the previous stop from the session's own bean.countList. When the mode screen has not yet delivered its fresh empty bean, the LiveData still holds the last session's stops. The emptiness check then fails and the code goes down the "previous stop" path on an empty list. That probably throws, the empty catch swallows it, and the first segment is never added. The fix is to make bean.countList the single source for both the emptiness check and the previous stop, which also makes the null-LiveData fallback unnecessary.

In the existing count-mode upload test I want to reproduce the race directly. Before any live frames arrive, I seed jumpLine with a stale bean holding a stop at 40 jumps / 20 s. The test should then still see the first segment end at 20, followed by the 80 / 30 s pause and the 10 extra jumps, so the upload's numbers stay correct.